The service factory's branch for kind 26 stops compiling or resolving correctly. It reads MiscServiceLocator.lazyConfig and calls retrieveConfig for the MediaManager defaults, but the lazy value is no longer typed as the remote config service. The media config should keep loading as before.

In ServiceFactory's invoke, case 26 takes MiscServiceLocator.lazyConfig.value and immediately calls retrieveConfig, passing MediaManager::class.java and MediaDefaults.defaultValue. That only works if the lazy's static type exposes retrieveConfig. It probably now yields a broader type, since other files are changing alongside this one, and the call no longer resolves. The smallest fix that keeps this factory's style is to cast the value to com.moloco.sdk.internal.services.config.RemoteConfigService at the call site, written with a fully qualified name like the rest of the file. The alternative is to retype lazyConfig in MiscServiceLocator, but that touches every other consumer of the locator.

The risk is the runtime cast. If lazyConfig ever holds something that is not a RemoteConfigService, kind 26 throws a ClassCastException when it is first created. I still need to check that the locator's initializer really builds a RemoteConfigService. A test should build the kind 26 service through ServiceFactory and assert that it gets the MediaManager config, or MediaDefaults.defaultValue when nothing remote is set.